The label services, such as the label sync and import path, need to look up a label by its name and save a single new label. The label database only offers lookups by other keys and list updates, so those callers have nothing to use. Add both operations.

The label database currently builds each query with RoomSQLiteQuery and runs it through queryLabels. It has a lookup that returns firstOrNull, and an update over a list that wraps its work in a transaction after assertNotSuspendingTransaction. The services being moved to the new injection and the new model package probably expect to find a label by its name, for example before adding one during import, and then to insert one label on its own. Nothing here provides either. I am following the existing patterns rather than writing raw SQL elsewhere. The name lookup is a bound parameter query with LIMIT 1 that returns the first match or null, since names are not guaranteed to be unique.

The insert goes through insertionAdapter inside its own transaction. It follows the same begin, mark successful, end sequence that update uses, so a failure rolls back cleanly. I still need to check that insertionAdapter is declared in this class and what conflict strategy it uses. That decides what happens when a label is inserted twice. Tests should cover these cases: a missing name returns null, and a duplicate name returns one row. After an insert, the name lookup should find the new label.